The order list decides whether more pages exist by comparing the returned row count to a hardcoded 10. The refund list, shopping cart and product list do the same. If the server's page size changes, paging breaks in each screen separately. The "last page" rule should follow one shared page size.

In OrderListFragment, a load-more response for a page after the first calls finishLoadMore() only when the code is 1 and the data size is at least 10. Otherwise it calls finishLoadMore(0, true, true), which marks the list as having no more data. The 10 is a literal that silently stands for the page size the app requests. The refund list, cart and product list repeat the same literal. That is the real problem: the threshold and the requested page size can drift apart.

I'll compare against Constants.DATA_SIZE and reword the comment to match. I'm not passing the size through the view model, because this branch only needs a threshold, and a single constant fixes every screen at once. The sibling fragments need the same edit in this pass. I still need to check that the request parameters use DATA_SIZE too, or the mismatch just moves there. A test should pin down that a full page keeps loading enabled, a short page ends it, and a failed response ends it regardless of size.